Theme colour lookups by index are spread over the app through `app.util.ColorUtils.resolveColor`. These are the calls that tint icons, text and spans with the primary theme colour. Colour resolution should come from the theme package, so callers stop depending on the general utility class. The gateway settings screen, dialogs, adapters and fragments should all switch, and each tint should look exactly as it does now.

In this gateway settings fragment, the view setup builds a tint for the delete icon only. It calls `ColorUtils.resolveColor(requireAppContext(), 1)`, wraps the result in a `PorterDuffColorFilter` with `SRC_IN`, and sets it on `deleteButton`. The same index-1 lookup appears in the rainfall correction fragment, the rain delay and unit select dialogs, `AddChildAdapter`, the watering and Wi-Fi span painters, and the BLE step animation. The job is to move all of them to `ThemeColors.getColor` in the `theme` package. I keep the context argument and the index as they are, so the resolved colour should not change. That depends on `getColor` resolving the same way as the old call, which I still need to confirm.

Here that means replacing the import and the single call, and leaving the filter construction alone. Once every caller has moved, I should search for any remaining `ColorUtils` imports. A worthwhile check is that the delete icon's tint colour still equals the theme primary for index 1.